On the database properties General page, the data durability combo box shows localized labels for none, shutdown and full. The page selects and sends the displayed item as is, so the server receives translated text instead of its own keywords. The choices should be the server's literal keywords, so that selecting and applying a durability setting works in every locale.

Today `durabilityComboBox` is filled with three strings from `ASEUtils.getString`, using the keys for NONE, SHUTDOWN and FULL. The new comment says the page selects and sends the items as they are. That means the visible string has to be exactly what the server understands, and translated resource text can't be that in general. The fix is to add the server's keywords directly: NO_RECOVERY, AT_SHUTDOWN and FULL. I keep the insertion order so positions 0, 1 and 2 still mean none, shutdown and full. The existing comment warns that other logic depends on those positions, so I extend it rather than change it. Keeping localized labels would need a second lookup from label to keyword, but the page already treats the text as the value, so literal keywords are the smaller change.

Two things still need a look: whether the selection code matches a server-reported value against these items by string, and whether the old resource keys are now unused. A test should show that reading a database with each durability value selects the right item. It should also show that applying a selection sends the exact keyword, including under a non-English locale.